The JSON tokenizer misbehaves in three ways. When a parser is reset with new text, it keeps its old read position, so it starts partway through the new input. A string that ends in an escaped backslash, such as "a\\", is not seen as closed. A number too large to convert throws a raw exception. The parser should read each input from the start, close strings correctly, and report bad numbers and unterminated strings as ordinary parse errors.

In `reset`, `quiet` and `text` are replaced, but `position` keeps whatever value the last parse left behind. I set it to 0 before `advance()` so that reuse starts clean. In the string case, the loop skips any quote whose previous character is a backslash. That is wrong for `\\"`, where the backslash is itself escaped and the quote does close the string. Rather than pre-scanning escapes, I count the run of backslashes just before the quote, staying at or after `begin`. An even count ends the loop, and an odd count moves on to the next quote. The same case also calls `error` on a missing quote and then still takes a substring with `end == -1`. If `error` does not throw, probably because of `quiet`, that substring fails, so I return an error token created with -1 right away.

The number path calls `toInt(result)`, which can throw `NumberFormatException` on overflow. I catch that, call `error("Bad number: " + result)`, and return the same error token. Tests should cover: a parser reset twice with different text, `"a\\"`, `"a\"b"`, a string that is never closed in quiet mode, and an integer literal that overflows.